The news row binding extends a base class with an unclear name, i2.j_2, and calls its helpers through single-letter methods such as k, r, i, n, a, b, g, l and p. That makes the binding hard to read and ties it to a base that nothing else recognises. I want it to be a standard AndroidX data binding, using that library's method names and signatures, as the other generated bindings are now becoming. It should still bind the thumbnail, relative date, title and favorite spacer exactly as today.

Today NewsResourceItemBinding extends i2.j_2. It maps its five view slots with i2.j_2.k(rootView, 5, null, null): slot 0 is the root, 1 the title, 2 the date, 3 the thumbnail and 4 the spacer. It calls super(0, rootView, null), then r(rootView) and i(). The i() override sets dirtyFlags to 0x4 and calls n(). The setters mark bit 0x2 for favorite and 0x1 for the news resource, announce ids 86 and 106 through a(), and call n(). Binding happens in b(), which unboxes the favorite with i2.j_2.p. The behaviour is fine. The problem is that every name is opaque, and the class does not plug into androidx.databinding.ViewDataBinding.

Going by how the calls are used, the mapping is clear: k is mapBindings, r is setRootTag, i is invalidateAll, n is requestRebind, a is notifyPropertyChanged, b is executeBindings, g is hasPendingBindings, l is onFieldChange, and p is safeUnbox. I could keep a thin adapter that forwards the old names, but that keeps the unclear layer alive. WeatherItemBinding is being moved straight onto ViewDataBinding, and AqiDetailBinding2 and NotificationSwitchBinding are being switched to its names in the same way, so I follow that pattern here.

The argument orders differ, and that is where mistakes could creep in. The mapBindings call takes a leading component argument, which I pass as null. The super constructor becomes (null, rootView, 0), with the component first and the observable count last. onFieldChange takes (localFieldId, Object, fieldId), whereas l took (localFieldId, fieldId, object). It still just returns false. ViewDataBinding also requires setVariable. I return false there, so callers go through setFavorite and setNewsResource as they do now. The dirty-bit masks, the 0x4 full-rebind value and the ids 86 and 106 stay as they are.

One edge case needs care. A null favorite must still unbox to false so the spacer stays hidden. The existing comment expects that, and safeUnbox on a null Boolean gives false. The first bind also has to set every view. That works because 0x4 sits inside both the 0x5 and the 0x6 masks, and invalidateAll still writes 0x4. Any subclass of CameraBinding or SwitchSettingBinding that still calls the short names will probably need the same renaming. The other files that extend i2.j_2, or call into it, also still need a look before the old base can go.

A test should check the following. After construction, hasPendingBindings reports true. After executeBindings it reports false. A null favorite leaves the spacer hidden, and TRUE shows it. setNewsResource fills the title, relative date and thumbnail. The two setters notify property ids 106 and 86. setVariable returns false for any id. Finally, mapping a root with five tagged views assigns each view to the right field.